The usage chart formatter overrides its axis and index label methods using unclear types, c4.a_2 and c4.h_2, for the axis and context parameters. These should be the MPAndroidChart AxisBase and XAxis types that the chart library exposes. That way the formatter reads clearly, matches the charting API it plugs into, and stays consistent with the sibling formatters being moved to the same library types.

Right now UsageChartFormatter extends ChartValueFormatter and overrides getYAxisLabel and getPrefixedLabel with an axis parameter typed c4.a_2?, and getIndexLabel with a context parameter typed c4.h_2?. The bodies only switch on type and use view, formatFloat and the rate list. The parameter types are therefore the only thing to change. I give the two axis methods AxisBase? and getIndexLabel XAxis?, and import both from com.github.mikephil.charting.components.

These are overrides, so the signatures have to match ChartValueFormatter. That base class probably needs the same retyping at the same time, and that still needs a check. Two sibling formatters keep the short names a_2 and h_2 as import aliases to the library classes. I use the real names directly here, because this file refers to them fully qualified and has no alias to keep. Nothing in the formatting logic changes. A test should confirm that the labels stay the same for each type and that an empty rate list still gives "".